The order screens take their text from a courier-specific strings bundle. The settings sheet that shares this text takes it from a different courier strings type. The custody status, action buttons and recheck text for returns should instead read from a single return-oriented strings bundle under the locale package, so that screens agree on one source. The self-receive message in the recheck text should come from that bundle's dedicated self-receive text entry.

Today orderActionButtons, orderCustodyStatus and text in OrderScreens each take a CourierStrings from app.i18n. The settings sheet lambda casts its payload to a CourierStrings imported from a separate courier package. So the same text flows through two types depending on the caller, and the order screens are tied to the courier bundle. That bundle's selfReceive field is what the "self_receive" branch of text shows. The plan is to move all of these signatures to ReturnStrings in app.locale, next to the StringBundle this file already imports. A wrapper or adapter that converts between the two types would keep the split alive, so I am swapping the parameter type directly.

In text, the "self_receive" case has to read selfReceiveText, because that is the field name on the new bundle. The other cases keep their fields: noOpenAttempt, notPickedUp and the rest. The settings lambda's case 0 cast and its comment change to ReturnStrings as well, still reading workTitle. Every caller that builds and passes these strings probably needs updating, and I still need to check that ReturnStrings exposes every field these screens read. A test should render the recheck text for each status key and check that "self_receive" shows the self-receive text, while the other keys keep their existing messages.